The analytics manager's add-to-cart and log-event work is being moved into separate coroutine action classes, but those classes do not build. Add-to-cart events need to reach every tracker that is not excluded, still one event at a time under the manager's lock.

AddToCartScopeAction declares the extension function type suspend CoroutineScope.() -> Unit as its supertype, while overriding invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype. The class also calls AnalyticsManager.synchronizedRun(manager, ...) as if it were a static helper that takes the manager. In fact synchronizedRun is a private instance method that takes only the block. LogEventScopeAction has the same two faults.

I'll have both classes implement the plain suspend (CoroutineScope) -> Unit. Such a value can still be passed wherever launch expects a CoroutineScope receiver block. Each class will then call manager.synchronizedRun(...), and the manager exposes that method, analyticsSystems and billingEventMapper as internal. A companion helper taking the manager would also work, but it is extra code, while the mutex belongs to each instance anyway.

The lock is not reentrant, so AddToCartSyncAction must not call synchronizedRun again, or the event would wait forever. In the sync-action calls, the exclude argument needs the spread operator, and the parameters after the vararg need to be named. A test should check that excluded systems are skipped, that the others get logAddToCart, and that two concurrent events do not interleave.